The disk cache writer class fails to compile because it refers to a journal writer, cache entries, a file store, storage paths and a request-key helper that exist nowhere in the project. Nothing constructs this writer at runtime, but the build breaks on it. It should compile cleanly without changing how the rest of the class behaves, so the project builds as a whole.

Today DiskCacheWriter implements Closeable and Flushable, and its flush delegates to this.journal.flush(). The journal's type, and probably the other names the class body uses (an entry map with size, maxSize and trimFailed, key validation, initialize, checkNotClosed, removeEntry, a system file store, a path separator, and a helper that turns a resource URL into a key), have no definitions, so compilation fails. The shapes match Coil's disk LRU cache on okio and the request key it removes. I still need to go through the class body and confirm every member it touches.

Because nothing constructs this writer, I declare these types as nested, compile-only shapes in the class rather than porting the real cache. JournalWriter gets the fields and methods the body uses, and each method throws UnsupportedOperationException, so a stray call fails loudly instead of doing nothing. StoragePath.SEPARATOR takes java.io.File.separator. The JournalWriter constructor takes a TaskScheduler, which I expect to find elsewhere in the project, though that needs a check. Other classes need similar shapes, which is separate work. The test is a clean compile, and I want any call into these shapes to throw.